The generated SISPI client is being slimmed down. ApiException no longer carries an HTTP status code, and PagoPAResponseUrl loses its generated equals, hashCode and toString. SispiServiceTest still calls getCode() and compares whole response objects, so it no longer compiles and would not check the right thing. The tests must keep checking the same behaviour against the smaller client. Reusing an IUV must give back the same IUV and URL. An unknown IUV, a receipt asked for before payment, and a refused token must each fail with a recognisable error.

Today the test leans on two things the trimmed client no longer provides. The reuse check does assertEquals(created, crea(..., created.getIuv())), which depends on PagoPAResponseUrl's field-based equals. Without it, equals falls back to identity, and two separately built responses would never match even when both the IUV and the URL agree. The three failure tests read ApiException.getCode() and expect 404 for an unknown IUV in confermaPagamento, 404 for getRicevutaByIuv before payment, and 401 when the token request uses a wrong secret. ApiException is now reduced to a single message constructor, so getCode() is gone.

I could put the status code or equals back into the client. That would undo the point of trimming it, so I adapt the test instead. For the reuse case I compare getIuv() and getUrl() separately. This checks exactly what the old equals checked and makes a failure say which field differs. For the errors, the message text is all that is left. I assert that it contains a distinguishing phrase: "IUV unknown", "no receipt" and "Invalid credentials". I pass the full message as the assertion's failure text so a mismatch is easy to read. These phrases probably come from what the test server sends back for each case, and I still need to confirm that the client actually puts the response body into the exception message. If a message came back null, contains would throw. The test would still fail, just less clearly.

The rest stays as it is. The URL is still checked against sispi.getUrl() + "/paga/" + iuv, and an unknown IUV passed to creaPagamento still yields a response whose URL is null. The tests should pin down four things: reuse returns the same IUV and URL, an unknown IUV is refused, no receipt exists before payment, and bad credentials stop the call. Each failure must be told apart by its text.